If the app goes to the background while the game thread is showing a dialog, such as the back-to-menu confirmation, onPause blocks. The thread cannot finish until the dialog is answered, so pausing hangs the UI. Pausing should return promptly in that case. On resume, no second game loop should start, so the open dialog stays single and answerable.

Today onPause clears GameCanvas.threadrun and then loops on an untimed gamethread.join(), swallowing interrupts, until the join completes. That wait is fine for a normal loop, which exits once threadrun is false. A thread that has raised a dialog, though, sits in it until the user answers, so the join never returns. The states that show a dialog are tracked by isexit, isBackToMenu, isNotEnoughMoney and isBuySuc. These are private in GameCanvas, so I make them package-visible. I can then switch to join(100) and keep waiting only while the thread is alive and none of those flags is set. Keeping the loop, not dropping the join, preserves the guarantee that sound and status aren't touched while an ordinary loop still runs.

On resume, stateSleep would start a new loop alongside the one still in its dialog. I only call it when gamethread is no longer alive, because the dialog thread restarts the loop itself once answered. The test should show that pause returns quickly with a dialog up, and that gamethread is the same thread after resume. The dialog should still be showing.